The order activities and list screens compare server result codes against a literal "000000" and tag handler messages with bare 0 and 1. These values repeat across many files, which makes them easy to mistype and hard to read. I want each one defined once under a meaningful name.

In OrderShakeBellActivity, the callback that fetches the download link builds a Message. When the result code equals "000000", it sets what to 0, sets obj to "0", and stores the download URL on musicInfo before the message goes out, so successEvent() can read it. Any other code gives what 1 and a text that names the song. MainActivity, OrderFullSongActivity, SingerActivity, RankingActivity and AbstractMusicLibrary repeat the same literal code and the same 0/1 convention. SingerActivity and RankingActivity also pass a literal page size of 20. I will use the shared ReturnCode and Constants classes for all of these rather than give each activity its own private constants, because one shared definition keeps senders and handlers in agreement.

The behaviour must stay exactly the same. ReturnCode.SUCCESS has to equal "000000", Constants.SUCCEED has to be 0 and Constants.ERROR has to be 1. The handler switch in AbstractMusicLibrary uses these as case labels, so they must be compile-time constants. This class's mUIHandler probably still compares against 0 and 1 and should get a look. I will keep the comparison in the form ReturnCode.SUCCESS.equals(...), which does not throw when the result code is null. A test should check that a "000000" result still sets the download URL with what equal to 0, and that any other code yields what equal to 1.